Deleting a cloud recording from the local video screen no longer fits the project's network client and request-callback API, so this path is broken. It should send the same delete request again, show a toast on failure and always close the loading dialog.

Today `deleteCloudFile` builds `MallApi` through `ApiClient.create`, calls `deleteFiles`, and chains `.H(...)`, whose purpose is unclear from its name. It passes a `RequestCallBack` that overrides `onFailed` and `onFinish`. Neighbouring screens are being moved to new listener and method names at the same time. The names this method relies on probably no longer match `ApiClient`, `MallApi` and `RequestCallBack`, and that still needs a check. Since every callback method carries `@Override`, a stale name should fail the build rather than be silently skipped, which is why I keep those annotations.

I'll switch to `ApiClient.createService`, `deleteFile` and `enqueue`, and override `showError` and `onRequestComplete`. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the project. The request body stays as it is: `file_code` as a one-element array, `type` 1 and `uid`. The success override further down also needs a look against the new callback. I have to confirm that `onRequestComplete` runs on both success and failure, or the loading dialog could stay open. A test should check the sent parameters, the error toast, and that the dialog is dismissed in both outcomes.